Across the UI code, `Alignment` values go by unclear names such as `Alignment.i1lLLiILI`, so no reader can tell which alignment a layout uses. In `CompletePictureContent`, the Box policy should name its alignment as the standard `TopStart`. That makes the intended placement obvious and consistent with the other screens.

In `CompletePictureContent`, the Box measure policy comes from `BoxKt.iilLiILi(Alignment.i1lLLiILI, false)`. Its comment just repeats the cryptic name. Elsewhere in the project the same member is being renamed to `Alignment.TopStart`. One example is `showBackButton`, where it sits beside `.align(...)` for a back icon in the top corner. So `i1lLLiILI` is probably the top-start alignment. I'll switch this call site to `Alignment.TopStart` and make the comment say that the Box aligns its children by `Alignment.TopStart`.

The other renamed members, such as `Center`, `TopCenter` and `CenterHorizontally`, are handled in their own files. Leaving this site on the old name would likely break once the old member is gone, so every reference has to move together. The rename should not change layout, since the same object is passed. A test should pin down that the picture content still places children at the top-start corner, with `propagateMinConstraints` left false.